Several test classes each carry their own copy of the same small helpers. One spawns a creature through the "spawn" command and finds the new entity. One works out the key that points from the player to a creature beside it. One sums a creature's body-part health. The copies have already drifted. ItemsTest picks "the last entity that isn't the player", and some tests write out the direction arithmetic inline. I want the test harness to offer these once, so every test spawns, aims and measures health the same way. New tests should not keep re-growing their own versions.

CombatTest has private static helpers: spawn, towards and health. Its spawn copies the world's entity list, runs Play.command("spawn " + species), and returns the first entity not in that copy. It also sets the creature's speed to 0. BodyTest has its own spawn and health without the speed change. ItemsTest spawns a human and picks the body by reducing to the last entity that is not the player. That differs from the others and depends on list order. Several tests compute Play.direction((int)(dx), (int)(dy)) inline. NewGameTest does the before/after list diff by hand as well.

The cause is plain. Play is the shared driver every test already uses for command, press and direction. These three operations belong next to those, but each test class wrote its own. I'll add static spawn, towards and health to Play. They will have the same bodies as the CombatTest versions, without spawn's speed change. The helpers have to be public, because tests in other packages call them through Play. I'm not using a shared abstract test base class. The tests already reach everything through Play's static methods, so a base class would add inheritance for no gain.

CombatTest keeps a thin private spawn that calls Play.spawn and then setSpeed(0). That "stands still" step is specific to its combat tests and should not be baked into the shared helper. BodyTest's revolver test sets speed itself, and the grass test wants a moving deer. Every call to towards and health becomes Play.towards and Play.health. Imports that go unused are dropped: World in CombatTest, and ArrayList, List and World in BodyTest. The remaining Bodypart imports probably stay in use elsewhere in those files, which I need to check.

There are edge cases. Play.spawn still throws through orElseThrow if the command spawns nothing, which is the right failure in a test. If a world tick spawned another entity during the command, it would return the first new one, same as before. In ItemsTest this changes which entity is picked, from the last non-player to the one that newly appeared. That is more exact. Play.towards casts the coordinate differences to int and hands them to direction. It only makes sense for a creature adjacent to the player, which is what the doc comment will say. NewGameTest can keep its count check by comparing sizes around Play.spawn. Then it no longer needs the lists.

No behaviour of the game changes, so the test to rely on is the existing suite passing unchanged. That covers attacks lowering Play.health, Shift+A aiming at the chest, butchering, talking, the revolver hit, taking the wrench from a dead hand, and NewGameTest's check that spawning adds exactly one deer beside the player.